Several calls in AutoPrintActivity use names that are hard to read and maintain. The onCreate parameter carries a `@j0` annotation, a scheduler is applied with `.c(io.reactivex.z0.b.b())`, and the blink timer and auto-print timer apply `ApiCompose.rxIoSchedulerHelper()` through `.a(...)`. Nobody can tell at a glance what these mean. The same pattern appears in other activities and fragments. The code should use the standard, readable androidx and RxJava names, so that it reads clearly and is checked against the public APIs. Runtime behaviour must not change.

Right now AutoPrintActivity marks the `savedInstanceState` of `onCreate` with `@j0`, imported from `androidx.annotation`. It passes `io.reactivex.z0.b.b()` into `.c(...)` in the print pipeline. The blink timer and auto-print timer pipe `ApiCompose.rxIoSchedulerHelper()` through `.a(...)`. None of these names says what it does. `j0` is probably the nullability annotation, because `savedInstanceState` can be null on a first launch, so `@Nullable` is the right choice. The argument to `.c` is a scheduler, so `.c` is probably the scheduling operator. `ApiCompose.rxIoSchedulerHelper()` is a transformer, so `.a` is the point where it is composed in.

I am mapping each call to what it most likely is, so that behaviour stays as it is. The print pipeline becomes `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`. I choose subscribeOn rather than observeOn because printing already hops to the UI thread with `runOnUiThread`, so the upstream work only needs an io scheduler. If I guess wrong here, the thread the work runs on changes, so I want to confirm against the RxJava operator before I finish. Both timers switch to `.compose(...)`. The same fix is going into other screens that use the same patterns. Other short calls in this file, such as `.b`, `.v` and `.f`, are not part of this pass and still need a look later.

To check it, the project has to build with the new imports. Then on a device I need to confirm three things: the auto-print timer still rescans on its interval, the blink indicator still toggles every second on the UI, and queued orders still print one after another with the one-second pause between them.